The markup shapes disagree on how they read zoom and pick tolerance from their layer. LineShape uses getPickTolerance and getZoomFactor, GroupShape uses getZoomFactor, and Polyline uses getScale. The redline layer now offers a single getZoom and getTolerance. Line hit-testing and handle picking should read those so the shapes build against the layer again.

Today LineShape's containsPoint and hitTestHandle convert the layer's pick tolerance from screen pixels to world units by dividing getPickTolerance by getZoomFactor. The redline layer now exposes getTolerance, documented as the pick tolerance in screen pixels, and getZoom, documented as screen pixels per layer unit. So the conversion stays the same and only the accessor names change. GroupShape and Polyline also move to getZoom, and the remaining shapes still need a look for leftover getZoomFactor or getScale calls.

While I'm in hitTestHandle, I'll replace the anonymous Handle subclasses that set pointIndex in an initializer. The base Handle now carries an index field and a Handle(int) constructor, so new Handle(0) and new Handle(1) say the same thing without an extra class each. Start is still checked before end, so where the two handle areas overlap, the start handle still wins. Tests should pin three things: a point inside the tolerance band counts as a hit at zoom 1 and zoom 2, an overlapping click returns index 0, and resizeHandle receives the matching index.